The shared base for the app's Robolectric tests makes every test class repeat the same plumbing. To read a bridge callback, a test must remember to clear the callback list before acting and only then wait. Otherwise an earlier callback satisfies the wait and the test checks the wrong data. Calling a module method that answers through a JS callback means building the callback object and argument array by hand each time. Static-cache resets carry their own reflection code. I want the base to offer short, hard-to-misuse helpers for these steps, so the test classes stay small and readable.

Right now the base class does several jobs. Before each test it starts the stub server and clears the recorded bridge callbacks and fired events. It also resets two static caches, `KeyStore.mapKeyStores` and `WXApiUtil.mWeixinAPI`, through a private `clearStatic` that looks up the field, makes it accessible and sets it to null. `waitFor` loops up to 1000 steps. Each step idles the main looper for 10 ms of clock time and then sleeps the real thread 10 ms, wrapping `InterruptedException` in an `AssertionError`. `awaitBridgeCallback` only waits and returns the last callback's data. Its own comment tells the caller to clear the list first.

That last convention is the real weakness. If a caller forgets to clear, or clears after the action has already produced a callback, the wait either passes at once on stale data or never sees the new one. I want one helper that owns the whole order. It should clear the list, run the caller's action, wait for a non-empty list and return the last entry's data. Taking a `Runnable` makes the ordering impossible to get wrong. So I replace `awaitBridgeCallback` with `reply(Runnable)`, and every caller in the test classes has to move to it.

The JS-callback case is similar. Tests like the media ones build a `JsResults`, pass it as the last argument to `callModule`, and then read it. A `callAndAwait` helper can copy the caller's arguments into a list, append a fresh `JsResults`, call the module and return what `await()` gives back. I still need to check that `JsResults.await()` behaves the way the helper assumes, blocking or driving the looper until the callback fires. I also add a small `idle()` that drains the main looper without moving the clock, for tests that only need queued posts run.

For the static resets I use Robolectric's `ReflectionHelpers.setStaticField` rather than keeping my own reflection. It does the same field lookup and accessibility work, and the `java.lang.reflect` import can go. In `waitFor` I swap `Thread.sleep` for `LockSupport.parkNanos(10_000_000)`. That removes the checked-exception wrapper, and an early return from parking is harmless because the loop checks the condition again and the step count still bounds it. `openWeexPage` keeps its behaviour: it builds the intent with chained `putExtra` calls, sets up the activity and waits for `weexContentLayout` to become visible. Setup now clears callbacks through `bridgeCallbacks()` so there is one accessor.

Once the base offers these helpers, the test classes should drop their private copies. `PayTest` has its own page-building helper that duplicates `openWeexPage`, and other classes carry their own reflection helpers for reading fields. Those should go or switch to the shared helpers. I will go through each test class and replace hand-written clear, act, wait sequences with `reply`, and hand-built `JsResults` calls with `callAndAwait` where the shape fits.

Since this is test infrastructure, the existing suites are what check it. Every test that used to clear and then await should pass through `reply` and still see its own callback's data. A test that triggers two callbacks in a row should get the second one's data from the second `reply`, not the first. `callAndAwait` should return exactly what the module passed back, and a module that never answers should fail with a clear timeout rather than hang.